In this playlist activity, the fallback that shows a stream's track info with only its title and description uses a class named only by a number, Audio272191$18. The same name appears in the class's doc comment. A reader cannot tell what the class does, and the name looks like a compiler-made inner class. It should get a descriptive name that matches the one used by the sibling playlist activities.

Today the context-menu path posts an Audio272191$18 runnable in two places. The first is when a stream item's uri equals lastBadHtml. The second is when starting the metadata lookup throws an IOException. Otherwise it runs a StreamMetadataTask with Audio272191StreamInfoCallback. The class comment lists $18 next to the named callbacks. The numbered name gives no hint of its role, and a `$` in a top-level class name is easy to confuse with a synthetic inner class. In the related activities Audio272198, Audio281530 and Audio282080, the matching runnable is being renamed to a `TrackInfoFallback` suffix. So I'll use Audio272191TrackInfoFallback here rather than coin a different name.

This is a rename only. The constructor keeps taking the activity and the item, and both posting sites stay on the same handler under the same conditions. I'll update the doc comment too. The class file itself moves, and any other references to it probably need a search. Audio272191$19 stays as it is for now. No behaviour changes, so a compile check plus the existing track-info flow for a bad-HTML stream is enough to confirm the fallback dialog still appears.